Hook and step-group loading is fragile. A hooks file with only an AfterTest block and no BeforeTest block should still load its after-test hook instead of failing. Step groups whose names share a prefix, such as Fill and FillLogin, must each keep their own body. Users split hooks and name groups like this all the time.

In storeHooks I loop directly over giveAllBetween for the BeforeTest and AfterTest markers. If a file has no BeforeTest block, that call probably returns null, the same way StringUtils.substringsBetween does, and the for-each throws before the AfterTest block is ever read. I will wrap both calls in ArrayUtils.nullToEmpty. That keeps the fix local and leaves giveAllBetween alone for its other callers. A null check around each loop would also work but adds nesting. The tag checks compare with != "", which compares references, so I will switch them to isEmpty. The file filters lowercase the path and then look for "Hooks", which can never match, so I will search for "hooks" instead.

For step groups, storeStepGroups probably finds a group's body with a marker that is only a prefix of the name, so Fill can pick up FillLogin's text. That method still needs a careful look. In tests, I will rewrite Hooks.kmdv with only an AfterTest block, call storeHooks again, and expect afterTestList to have size 1. I will also add a file defining Fill and FillLogin and assert that Fill's body holds #{1} and FillLogin's body holds #{2}.